Several dialogs in DialogHelper still switch tabs by posting a raw EventBus event built from PageNavigator.CODE_SWITCH_PAGE and a page key. These are the withdraw guide button, the button that jumps to the answer page, and the small-withdrawal branch. This duplicates navigation plumbing in the dialog code. These buttons should go through PageNavigator's normal navigation entry point so that page switching is handled in one place.

Right now three click handlers in DialogHelper dismiss the dialog and then post a new MessageEvent with PageNavigator.CODE_SWITCH_PAGE and a key: "key_my_page" in two places and "key_answer_page" in one. The dialog therefore knows the event code and message type that the host page listens for. If that wiring changes, these call sites break or drift. PageNavigator should own that detail, so each handler should call PageNavigator.navigateTo with the same key. The keys themselves stay exactly as they are.

Once these three posts go, MessageEvent is probably unused in this file and its import can be dropped. EventBus stays, because the small-withdrawal handler's else branch still posts PersonRefreshMessageEvent(9), and other events in the file are untouched. I still need to confirm that navigateTo posts the same CODE_SWITCH_PAGE event, or has an equivalent effect, and that it works when called right after dialog.dismiss(). A test should check that each button leads to the expected page key: the withdraw guide button still reports "b_withdraw_guide_click" before navigating, and the tx_small branch goes to the my page while other types still refresh the person page.